The long-term parking record list in this fragment misbehaves when the server gives an awkward answer. If a page comes back without a data field, the code keeps a null list and can crash later when the adapter is rebuilt around it. The load-more footer clears only when a page is parsed and applied successfully, so on errors or odd responses it can spin indefinitely. I want the list to tolerate missing data and the footer to always settle.

On the first-page request, `onSuccess` assigns `positionList = pageResult.getData()` directly. Only the following branch checks `getData()` for null or for being empty. When the field is absent, the fragment is left holding a null list, and that null is what the adapter gets rebuilt around. I'll fall back to an empty `ArrayList<Position>`, which needs the import. That way the empty state is handled the same way as an empty page, and the later size check still keeps the page counter from advancing. I'm also swapping `res.toString() + ""` in the log for `String.valueOf(res)`. A null response should reach the `Strings.isNullOrEmpty` guard rather than throw inside the log call.

In the load-more path, `positionAdapter.loadMoreComplete()` runs only in the success branch, after `refreshPositionList()` and the `mCurrentCounter` update. An exception or error callback never reaches it. `onFinished` is the hook that runs on every outcome, so I'm moving the call there instead of duplicating it in `onError`, `onCancelled` and each parse branch. One thing still needs a look: the failure branch calls `loadMoreFail()`, and `onFinished` will now call `loadMoreComplete()` afterwards. I need to check how the adapter handles that sequence and whether the retry footer stays visible. A test should feed a response whose data is missing and confirm there is no crash. It should also confirm that a failed load-more request leaves the footer in a finished state.